The game gallery slide holder in the custom page is out of step with renamed shared APIs. Its title binding, the icon view name, the icon-tag flag on the subject and the event helper's click callback have all been renamed elsewhere. The holder needs to use the new names so it builds and keeps the same title, icon and click behaviour.

Today CustomGameGallerySlideViewHolder binds its title through bindTitleLayout. For each game it calls setGameIcon on a view named icon, passing subject?.showIconTag with false as the fallback, and its click listener calls onItemClick on the event helper. The surrounding code is being renamed in parallel; another adapter, for example, is moving to VHelper.INSTANCE.startDownload and ToastUtils2.showToast. So I expect these names here to be stale, and I will confirm that each one no longer resolves. I will update the holder rather than add aliases that keep the old names alive.

The replacements are setSubjectTitle with SubjectTitleViewHolder.TITLE_TYPE_REGULAR as an explicit title type, the iconIv binding, showIndexIconSubscript, and onGameClick. The null-subject fallback of false stays, so the icon tag is still hidden when no subject is bound. The click still passes the index and the game. A check should confirm the regular title style renders, the subscript appears only when the subject asks for it, and an icon tap fires onGameClick with the right position.